The "my space" job tests exercise signing in and editing a profile, but not what a farmer does in settings. Four flows go untested: opening notification settings to check the quotation list and the price-alert screen; subscribing to an information broadcast and removing a quotation alert; creating a market price alert for a given product and maturity; and deleting one of several farms after confirming. Each should be checked through the stored server data, so regressions in these settings screens get caught before they reach users.

Today this test class drives the app through a Host helper. It signs in, taps views by their id names or labels, types into fields, and then reads the served JSON through the class's read helper to confirm what the app sent. The profile test follows this pattern: it edits the first name, validates, and waits until the profiles data contains the new name. Nothing yet covers the notification or farm settings, so I will write new tests in the same style rather than invent a new harness.

For notification settings I go from "Settings title" to "Settings notifications title". Tapping the quotations option should show "Colza". Going back and tapping the price option should land on an activity whose simple class name is AlertNotificationsActivity. I check the class name by string so the test does not have to import that activity.

The subscription test adds two things. The first part taps the information option and then the "Information tab cultures title", and goes back. After that the news subscriptions data should contain the exact object for id 22 marked active with broadcast "Cultures". The second part removes the "Blé tendre" quotation alert. The delete control sits inside RecyclerView rows, so tapping by label is not enough. I find notifications_recycler, walk its attached children, match notificationsQuotationTitle, and click notificationsQuotationDelete on that row. This only sees rows that are laid out, which should be fine while the list is short. Afterward "Blé tendre" should be gone, "Colza" should remain, and the market alerts data should no longer contain "id":41. I am inferring that 41 is the id of that alert in the fixture, so I need to check it against the served data.

To create a market alert, I launch AddMarketNotificationActivity directly with its makeIntent and the codes "BT" and "MAR27". That skips the navigation to reach it. The test waits for "Mars 2027", types 240, validates, and expects "maturity_id":"MAR27" in the market alerts data.

Farm deletion needs the most care. It changes the farms fixture, and other tests in the class probably read that fixture. So I read the whole farms data first and restore it in a finally block through Host.serve. The flow goes through settings to the exploitations screen and the farm update button, and should show "Ferma Dunarea". I find that row in search_recycler by its name view and click it. Clicking opens a confirmation dialog that Host cannot tap by label. I fetch it through Robolectric's ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click the positive button. I settle before and after the click. Then RO-20871 should disappear from the farms data, while "EARL des Tilleuls" stays. That second check catches a delete that wipes every farm.

All of this needs imports for RecyclerView, TextView, View, the appcompat AlertDialog, DialogInterface, ShadowDialog and the activity. The ids used (notificationsQuotationTitle, notificationsQuotationDelete, name) must exist in R. The fixture ids 22, 41 and RO-20871 also still need to be checked against the served data. Each assertion after a settings change checks the data the app actually sends to the server, not just what shows on screen, because that is what proves the change reached the backend.